In the custom skin list, rows sometimes show the wrong spacing and the wrong picture after scrolling. Rows past the first few can end up with the large top gap meant only for positions 0 to 4, or the first rows can lose it. A row with neither kind of icon can also keep an image left over from another skin. Each row should show only its own margins and its own icon, whatever order rows are bound in.

In the bind code a single layoutParams object is shared by every row. Each bind calls setMargins on it and then hands it to effectLayout. Because every row holds the same instance, a later bind (say position 7, zero top margin) changes the margins that rows 0–4 already hold, and the other way round. The existing comment says margins "must be set on each bind", but that does not help: a row that has already been laid out still points at the shared object and picks up whatever was set last. The fix is to build a new RelativeLayout.LayoutParams from layoutParams on every bind, through the ViewGroup.MarginLayoutParams copy constructor, and then set the margins on that copy. The shared object stays a template that is never changed. I'm assuming layoutParams is meant for a RelativeLayout parent. I should check that its width and height carry over through the copy.

The icon has the same recycling problem. When neither branch of the icon check applies, including the one that decodes iconPath, nothing clears effectImage, so a recycled holder keeps the previous bitmap. Setting the drawable to null in a final else branch fixes that. A test should bind a high position and then position 0 and check that each row keeps its own top margin. It should also check that a row with no icon shows no image after it is recycled.